The hardware-info code in Startup parses RAM and disk figures with a redundant `(String)` cast on values that already come from `toString()`. Related code elsewhere has the same clutter: casts, `.toString()` calls inside string concatenation, and StringBuilder chains used for log messages. I want this cleaned up so the code is easier to read, with no change in behavior.

In the hardwareInfoThread block, each RAM and disk value is read as `hardwareInfo.get(n).toString().trim()` and then cast to `(String)` before it goes to `parseInt`. `trim()` already returns a String, so the cast does nothing. I'll drop it from all five calls: two for memory and three for disk. The integer division by 1024, the null and empty check on `hardwareInfo`, and the logging stay as they are. I'm keeping `toString()` here because the list elements may not be typed as String. Removing it would be a separate change that needs checking. Because the inputs to `parseInt` and the calls themselves are identical, a non-numeric value still throws in the same way as before.

The same pattern appears elsewhere. `getAttribute` already returns a String, concatenating with `+` already calls `toString` on non-null fields, and DogPool and DogWaker build log lines with StringBuilder chains. I'm flattening all of these into plain concatenation, and the log text stays identical. There is nothing new to test. Existing parsing and toString output should simply stay the same.